The toolbar layout factory configures its shared builder with names of its own: top, content, bottom, footer and header corners, plus a gap, a spacing and an offset. The trip panel style function sets up the same builder but uses a different set of names. Because of this, the two callers cannot be compared at a glance, and it is unclear which slot each corner fills. Both callers should use one consistent vocabulary for the builder: corner positions, edges, radius, size and minimum size. The configured values must stay exactly as they are, so the toolbar looks the same as before.

Right now the toolbar factory builds five corner objects with `BoundsBuilder`. It sets padding, inset, style and size on each one from `MapOverlayLayouts` values such as `innerGap8`, `gapMedium20` and `iconInset7`. It then passes them through setters named after roles: `setTopCorner`, `setContentCorner`, `setBottomCorner`, `setFooterCorner` and `setHeaderCorner`. It also calls `setGap` with `iconInset9`, and `setSpacing` and `setOffset` with `spacing30` and `offset30`. The trip panel function does the same job through yet another set of names, such as `setTop`, `setStrokeWidth`, `setBackgroundCorner` and `setTopText`. The builder is shared, but its surface is not expressed the same way at each call site, and that is the mismatch to fix.

I am moving both callers onto the positional names. The top corner goes to `setTopLeft`, the content corner to `setTopRight` and the bottom corner to `setBottomLeft`. The footer corner goes to `setTopEdge` and the header corner to `setBottomEdge`. The gap value goes to `setRadius`, spacing to `setSize` and offset to `setMinSize`. The trip panel function gets the same slot-for-slot mapping. I am not adding aliases that keep the old names. Two vocabularies for one builder is exactly the confusion I want to remove, and a rename keeps every call site explicit.

The main risk is sending a corner to the wrong slot. The footer-to-top-edge and header-to-bottom-edge pairs in particular are not obvious from the names. I need to keep every resolved value and the `resolve` versus `resolveSpace` choice exactly as they are, and change only the setter each value feeds. The inline comments still say "gap", "content corner", "footer corner" and "spacing". They probably deserve a look afterwards so they match the new slot names. Any other callers of this builder probably need the same treatment, and that still needs checking.

A test should build the toolbar layout and assert what ends up in each slot. Top-left should have style `innerGap8` with zero inset and size. Top-right should be all zeros. Bottom-left should use `innerGap8` and `gapMedium20`. The top edge should have zero style and `innerGap8` for inset and size. The bottom edge should use `iconInset7` and `gapMedium20`. Radius should equal `iconInset9`, and size and min size should come from `spacing30` and `offset30`. A matching check on the trip panel output would catch a slot swap there too.